Story-mode rewards are computed for the wrong track. The payout after a story race ignores the track the player actually picked on the board, so place prizes, the 60-coin tracks and the item rewards don't match the race just run. Entering the story board also doesn't reliably put the cursor back on the first track. Separately, the blinking overlay drawn over the three opponent karts, and the end-of-race image drawn over the player's kart, are tied to images that aren't the ones meant for those spots. Each finished story race should pay for the track raced, and those overlays should show the intended images.

addRaceReward builds the track number as stage * 5 + col. It uses that number to choose between the coin tracks 3 and 6, first-place-only track 9, the prizeTexts lookup and the item rewards for tracks 2, 5, 7, 8 and 9. But col is only ever assigned 0, in the state-setup cases 12 and 13 and in the reset path. Nothing sets it to the track the player chose. So every story race is probably paid as if it were the first track of its stage. A player on track 3 with 60 coins gets the place prize instead of 150, and a win on track 2 never yields the item. stageIndex is already reset next to col in the reset path and case 13 and carries the board position. I'll use stageIndex in the formula and drop col completely, so the stale field can't be read again.

I won't keep col and copy stageIndex into it at race start. That leaves two fields that must stay in sync, and the only place that reads col is addRaceReward. Removing col makes the compiler flag any leftover use.

On the story board the cursor is selectedIndex. Case 13 resets stage, lapCount, group and stageIndex but not selectedIndex, so the cursor can come back wherever an earlier screen left it. That might even be a locked track. I'll zero selectedIndex there as well. Case 12 has no stageIndex reset to pair with, so there I just drop the col line and don't add anything.

The overlays have a similar naming problem. The three NPC drawing routines blink logoImage, titleImage and cursorImage on even frames, and the per-kart release code in the race loop nulls those same fields for karts 1 to 3. The images meant as the devil overlay for those karts probably live in itemImage1, itemImage2 and backImage2. I still need to confirm that against the loading code before switching both the draw and the release sites to them. Doing both matters: if I only change the draws, the release would null the wrong images and leave the overlays in memory. logoImage and cursorImage then have no readers left, so I'll delete them. titleImage stays, because the board loading in case 13 still releases the title image and other code probably uses it. The player-side draw at the end of that block uses ufoImages[3], and the screen-teardown code nulls ufoImages. Both should point at fadeImages instead, which then lets me delete ufoImages. I need to check that fadeImages is loaded with at least four entries whenever that draw can run, or it will throw.

Edge cases I'm considering: myRank indexes prizeValues, so it must stay within the table. Track 9 still pays only for first place. When the prize text isn't "0", a track with no matching branch still pays nothing, and that stays the same. The equippedFlags[0] and [5] multipliers are unaffected.

A test should drive a real story race on track 0 and check that money rises by exactly the prize for the final rank. It should also check that clear and unlock flags are saved only on a win. A second case should set up a saved game with tracks 0 to 4 open. It races coin track 3 and asserts a payout of 150 only when coinCount reaches 60, whatever the place. It should also check that the board cursor starts at 0 and doesn't move onto a locked track.